The daily trips map dialog can be closed with its back button before the map is ready. When the map's late ready answer then arrives, the dialog's view is already gone. This case has no coverage. I want a test that proves the stale answer is ignored without a crash and that the dialog still opens and loads its trip points normally afterwards.

The safety job test opens the daily trips map dialog from the trip calendar list and then hands it a ready map through FakeMap.ready. After that it waits for the view model's trip points to reach 3. It only covers the happy path, where the map becomes ready while the dialog is still showing. A user can just as easily tap imgBackButton first. The map's asynchronous callback would then reach a dialog whose view no longer exists. The callback should probably check for that and simply do nothing, rather than touching a detached view or a released binding.

To test this, I keep a reference to the dialog's view, tap back, and wait for tripInCalanderFragment. Then I fire FakeMap.ready on that stale view. I do this inside the existing flow rather than in a separate test, so the same harness also checks that reopening the dialog afterwards still works. The existing ready call and the assertion that trip points reach 3 stay as they are. They pin down that the stale answer left no broken state behind. If this test fails, the dialog's map-ready handling probably needs a guard on its view still being present.